The code has parameter and field names that don't say what they hold. In the change-password screen, the focus listener's lambda parameters are named `view1` and `b1`. In the progress adapter, a list of `History` entries is called `accessPointList`. These names mislead readers and slow down maintenance. They should be renamed to describe their contents, and behaviour should not change.

In `setCustomFocusChangeListener`, the lambda passed to `setOnFocusChangeListener` takes `(view1, b1)`. `b1` is the focus flag. It decides whether the background gets the `colorControlHighlight` filter or the `colorControlNormal` filter, and the matching colour is applied to the label `TextView`. The code already carries a comment, "when focus is on", to explain what `b1` means. Calling the parameters `view` and `hasFocus` lets the condition explain itself and matches Android's own naming for this callback. The outer method already uses `inputTxt` and `textView`, so `view` does not shadow anything. The `mutate()` call and the colour choices stay exactly as they are.

The same kind of cleanup applies to `ProgressBarAdapter`. Its field and constructor parameter are `List<History>`, but they are named `accessPointList`, probably a leftover name. I'm renaming them to `historyList` everywhere they appear: `onBindViewHolder` and `getItemCount`. The constructor signature keeps the same types, so callers don't need to change. These are pure renames, so no new test is required. A compile and a quick check that focus highlighting and the history rows still render are enough.